The rewarded-ad button field on the activity is being renamed from rewardButton to rewardedAdButton, so its name matches rewardedAd and loadRewardedAd. The full-screen ad callback still refers to the old name and will stop compiling. It needs to keep disabling the same button after the ad is shown, dismissed or fails to show.

AdCallback extends FullScreenContentCallback and branches on the kind of target it wraps. In the rewarded case it casts the target to RewardedAdCallback, reaches through its activity field and calls setEnabled(false) on the button in three callbacks: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. After dismissal or a failed show it also calls loadRewardedAd. After the ad shows, it sets the activity's rewardedAd to null, because the reference is dropped as soon as the ad shows rather than on dismissal.

Once the activity field is called rewardedAdButton, each of those three setEnabled(false) calls has to point at the new name. Nothing else changes: the logging, the reload calls and the nulling of rewardedAd stay as they are. I'll update just those references rather than add a getter or a shim that keeps the old name. Other files are probably being reworked alongside this one, so any other code that still uses rewardButton needs a look too. There is no behaviour to test beyond a clean compile and the button still being disabled in all three callbacks.